The image search tasks keep their abort handle and crawl delay in fields whose names say something else. The `CrawlState` passed in as `abortHandle` lives in a field called `fetcher`, and the `crawlDelay` argument lives in a field called `resultLimit`. Comments in the constructors and in the smart task have to explain this. Real `Fetcher` objects then end up with names like `fetcher1` and `fetcher2` because `fetcher` is already taken. I want each of these fields and variables named for what it actually holds, so the search code reads correctly without those comments. Search behaviour must stay exactly the same.

The abstract `ImageSearchTask` declares a protected `CrawlState fetcher` and a protected `int resultLimit`. Every subclass constructor takes `abortHandle` and `crawlDelay` and stores them in those two fields. `ManualImageSearchTask` does this, and so do the scroll and smart tasks. The delay is only ever read back to pass to `setInterCrawlDelay`. The `CrawlState` is passed as the last argument to each `fetch` call, and `cancel` and `throwIfCancelled` call `stop()` on it. Nothing ever uses `resultLimit` as a limit on results, and nothing uses `fetcher` to fetch.

The cause is purely naming, but it spreads. Because `this.fetcher` is taken by a `CrawlState`, the manual task names its local `Fetcher` `fetcher1` in both branches. That produces calls like `fetcher1.fetch(item.getUrl(), this.fetcher)`, which read as if one fetcher were handed to another. The scroll task names its real `Fetcher` field `fetcher2` for the same reason. The constructor javadoc here and a comment in the smart task exist only to warn readers that the names lie.

I considered two alternatives. One is leaving the fields alone and adding more comments, but that keeps the confusion and just documents it. The other is adding accessors with honest names over the old fields, but that leaves two names for one thing. Since these are protected fields set directly by subclass constructors, I rename them outright: `crawlState` and `crawlDelay`. Freeing the name `fetcher` lets the manual task's locals become `fetcher`. The scroll task's own field can also become `fetcher` without hiding a base-class field of the same name, because the base field no longer uses it. The constructor javadoc shrinks to saying where each value goes. The smart task's explanatory comment can go, and the `cancel` and `throwIfCancelled` comments should say they stop the crawl rather than the fetcher.

Shadowing needs care. In the known-hosts block of the manual task, the local `fetcher` sits beside `this.crawlState`. It must never end up beside a field also called `fetcher`, and after the rename it doesn't. In the parallel branch, the local is still only created when `knownHostsPull` is true and is null otherwise. The `&&` short-circuit before `acceptsLink` and the guard on the later block still keep it from being used when null. I keep that comment, updated to the new name. I also make sure every `this.resultLimit` becomes `this.crawlDelay` and every `this.fetcher` passed to `fetch` becomes `this.crawlState`. A missed one would either not compile or, in the scroll task, silently refer to the `Fetcher` field.

Other code has to move in step: the base class declarations and its `cancel`/`throwIfCancelled`, and the scroll task's constructor and main fetch. That includes its inner lister, which reads `searchTaskImpl.resultLimit` and `this.searchTask.fetcher`. The smart task's constructor and its `fetchBuilder` calls also change. Because the fields are protected, any other subclass or same-package code touching `fetcher` or `resultLimit` probably needs the same rename, so I still need to search the project for remaining uses.

Since this is meant to be a no-op, tests should pin down behaviour, not names. The delay given to the constructor should reach `setInterCrawlDelay` unchanged. The abort handle given to the constructor should be the `CrawlState` passed to each `fetch`. Calling `cancel` should call `stop()` on that same handle and make `throwIfCancelled` throw. The manual task with known-host pulling off should still never touch the null fetcher.